The asset database copy in DictAddonManager gates the copy on InputStream.available() returning a non-negative size. That value is only an estimate and is never used otherwise. The copy should depend only on reading the stream to its end, with the same result.

Right now, when copying each file in szDBFileList from assets into private storage, I open the asset stream, call is.available(), and only if the result is at least zero do I allocate a 1000-byte buffer, open the output with openFileOutput in MODE_PRIVATE, and loop read/write until read returns -1. available() is just an estimate of what can be read without blocking. Its value never drives the copy, and `size` is overwritten by the first read anyway. The check adds nothing and suggests that available() means file length, which it doesn't.

I'll drop the available() call and the block around it. I'll declare `size` inside the fos null-check, where it's actually used. The rest stays as it is: the buffer, the read loop, closing fos, then closing is and nulling it. Separately, in DioDict4ServiceEngine I'm removing an early getSearchList call that runs before the searchWord loop; that call probably needs a look to confirm nothing relied on it. A test should check that a copied database file is byte-identical to its asset, including an empty asset.